Coroutine base classes built on JobSupport need hooks it does not offer. The message of a cancel() made without a cause is fixed to the class's simple name plus " was cancelled", and subclasses cannot supply their own. An exception thrown by a completion handler escapes straight out of cancellation or completion, and subclasses have no way to catch it and hand it on. The completion hook is named onCompleted, which collides with the public onCompleted(value) that coroutine subclasses use for a successful result. Jobs must also be usable where callers hold them under the runtime's other job interface.

Right now cancel(null) builds its CancellationException message inline from getClass().getSimpleName(). Both the cancelling path and the completing path call handler.action.accept(cause) directly inside a loop. If one handler throws, the exception leaves the method, and the remaining handlers are skipped. On the completing path the rest of the work is skipped too: onCompleted, handleJobException and everything after it. The final-value hook is a protected onCompleted(Object result). ProducerCoroutine and ScopeCoroutine are moving to a public onCompleted(Object value) paired with onCancelled(cause, handled), probably declared on AbstractCoroutine. Keeping the old name on JobSupport would tangle two hooks with different meanings, so I rename the internal one to onCompletionInternal and update its overriders.

I pull the default message into a protected cancellationMessage() and keep the current text, so plain JobSupport behaves exactly as before. Each handler call goes through a private runHandler that catches Throwable and passes it to a protected handleOnCompletionException. Its default rethrows through CoroutineResults.throwOnFailure(new Failure(exception)), which keeps today's behaviour of surfacing the error to whoever completed the job. The point is that a subclass can now intercept it. ul1 wraps the exception in a c30 and routes it to X, maps G to the message, and turns a Failure into a b30 for i0. A single overridable hook is simpler than separate try/catch blocks at each call site, and it gives both loops the same policy.

JobSupport also implements ml1 instead of Job. Since ml1 extends Job, existing callers still work. I still need to check that every other overrider of onCompleted is renamed or moved to the new pair. A test should pin down three things: the default cancel message; that a throwing handler reaches handleOnCompletionException; and that a scope whose body fails after suspending rethrows the failure to its runBlocking caller.